The test flow classes each carry their own copy of the basic cashier steps and touch helpers. PayFlow opens the shift, orders items, types into fields and finds list rows, while the bills tests keep their own ordering, tapping and row-finding code. The same steps done two ways make tests drift and make a fix in one copy miss the other. I want one shared way to log in with the shift open, order items, tap, type, query rows and read printer output since a mark. Payment and settlement tests should keep asserting exactly what they assert today.

Right now PayFlow.open does the whole setup for a paying test. It runs AsyncTasks at once through ShadowPausedAsyncTask.overrideExecutor, loads the shared masters with MasterData.serverRows, runs any extra server SQL the test passes in, syncs the device, logs ANNA in with her shift open, makes the printers and idles. PayFlow also holds order, which taps quantity_inc on an item row a given number of times, plus idle, two type overloads, row and other touch helpers. PaymentTest and SettlementTest get all of this through the PayFlow.* static import and call printed(from, marker) to slice printer output. BillsTest has its own order and tap and imports Cursor, SystemClock and MotionEvent for that, so it probably builds its touches by hand.

The root cause is that "open a shift and order" is not really a paying step. Kitchen-order and bills tests need it too, and each copied it. The generic pieces (idle, tap, type, running SQL for rows, reading printed text after an offset) are not about any one screen. I'll move the generic pieces into TestHost: printedAfter, rows, type, idle and tap, with joinedRows for BillsTest. Shift-opening and ordering go into a separate shift and KOT flow class, KotShiftFlow, with openShift and order. PayFlow shrinks to what is truly on the way to paying: kitchen, customer, the pay tab, dialogs and text. Its javadoc should say it starts after openShift.

I could instead leave everything in PayFlow and have BillsTest import it. That would make kitchen and bill tests depend on a class named and documented for paying, and PayFlow would keep growing. Moving only the names without merging BillsTest's private copies would also leave the duplication in place. So BillsTest switches to KotShiftFlow.order(main, …) and to the TestHost imports, and drops its Cursor, SystemClock and MotionEvent imports. Its tap call becomes tap(payTypes, row(payTypes, payType)), which passes the list along with the row.

I need to watch static-import clashes. PaymentTest and SettlementTest take both KotShiftFlow.* and PayFlow.* on demand. If both classes declared something like idle or tap with the same signature, any call would be ambiguous. So PayFlow must not keep those; it imports KotShiftFlow.idle and tap explicitly instead. For rows, type and printedAfter I add single-static imports from TestHost. Those shadow any on-demand names of the same signature, so the call sites stay unambiguous. PaymentTest still calls tap(list, "CARD") with a view and a text, so the tap reachable there needs that overload. I still need to check which class provides it. The removed PayFlow.type(Dialog, …) overload also needs a home if any test types into a dialog.

openShift must keep open's order of work exactly. Extra rows like the OPEN discount insert have to reach the server before MasterData.sync, or presetDiscountNeedsItsPasswordAndManualDiscountIsCapped will not see discount 2. The executor override must also still happen before anything prints, because the printed-text assertions depend on printing finishing synchronously. printedAfter must cut output at the same point the old printed(from, marker) did, up to the given marker. Otherwise assertions like the "Point Balance" block or the split-bill regex would start matching more or less text.

No production code changes, so the tests themselves are the check. Every existing assertion in PaymentTest, SettlementTest and BillsTest should pass unchanged. That includes the counters row "1|3|1|2", the discounted S_BILL row, the gift-card balance lines and the split-bill print order. If any of those moves, the shared helpers have drifted from the old behaviour rather than merely moved.